The camera size picker in CameraHelper does not build against the RxJava 2 and RxAndroid libraries the app uses. It refers to Rx types and methods by short, unclear names such as c_2, b.f, b.h, e.a_2 and a.b.a_2, and these do not match the libraries' public API. The camera screen's availability check has the same problem. I want this code to compile against the real libraries and keep its current behaviour: choose the largest acceptable preview or picture size off the main thread, deliver it on the main thread, and keep the existing fallback.

Today the selection chain starts from the size list and sorts it by area, largest first. It then turns the list into single sizes, keeps only those CameraSizeOperator accepts, and applies an inline predicate. That predicate widens width and height to long before multiplying, and when hasSizeLimit is set it rejects options at or above the limit. The work is meant to run on a background scheduler, with results delivered on the main thread to SizeCallbackConsumer. An error consumer and a completion action fall back to errorSize when nothing is selected. Every Rx call in the chain uses an unclear name: c_2.a, .b, .a, io.reactivex.b.f, io.reactivex.b.h, io.reactivex.e.a_2, io.reactivex.a.b.a_2, and single-letter overrides named a. None of these resolve against RxJava 2, so the class cannot compile.

The fix is to write each step with the real API, matching the intent that the comments and call order describe. Observable.just(sizeList) replaces the source. The sort becomes a map with a Function whose method is apply. The list-to-items step becomes flatMapIterable. The aspect-ratio step and the limit step both become filter with a Predicate overriding test. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe with a next Consumer, an error Consumer<Throwable> and a completion Action overriding run. I am keeping the anonymous classes instead of switching to lambdas, because the rest of the project uses helper classes in this style and I don't want to depend on the language level.

For this to compile, the helper classes must use the proper interfaces. SortedSizesOperator must be a Function from List<Camera.Size> to Iterable<Camera.Size>. CameraSizeOperator must be a Predicate<Camera.Size>, which probably means CameraHelper has to expose isAspectRatioValid to classes in the same package. SizeCallbackConsumer must be a Consumer<Camera.Size>. CameraActivityConsumer must become an ObservableOnSubscribe<Boolean>, and it has to call a real static method on CameraActivity, checkCamera, instead of the unclear access$3400. The build also needs the RxAndroid dependency for AndroidSchedulers. That still needs a look.

Tests should check that the sizes reach the callback in descending area order. They should check that sizes failing the aspect-ratio test or the limit test are skipped, and that the limit comparison uses long arithmetic so large areas do not overflow. They should also check that the completion and error paths call the callback with errorSize.get(0) when that list is not empty.